When a Teamcenter export fails today, the method hands back the results collection as it stands. That can be empty, or it can be partly filled, for example when an error hits after some files have already been downloaded. The caller has no reliable way to tell "export failed" from "nothing to export" or from a partial success. A failed export should instead come back in one fixed, recognisable form on every error path, including unexpected exceptions, so callers can detect the failure and turn to the error handler's message.

The export method builds a `PdmFileResultsCType` called `results` and returns it from every early exit. Those exits are a `serviceDataError` after `loadObjects`, a missing transfer mode, a `serviceDataError` after `exportObjectsToPLMXML`, and a download that returns null. The catch block logs the exception and then falls through to the same `return results`. If the download loop fails partway, `results` already holds the files added so far through `addFileResult`. Callers therefore get a truncated list that looks like a smaller success. The error text is only set on `errHandler`, and nothing in the return value signals failure.

I want a single, unmistakable failure answer. A collection holding exactly one result whose file name and URL path are both empty strings fits. It keeps the same return type, so no signature changes. It can't be confused with a real downloaded file, and the caller can still read the details from `errHandler`. I'll put this in a small private static helper so each error exit, and the catch block, returns the same shape instead of repeating the construction. The only `return results` left in the export method will be the one after the catch block, reached on success. Throwing an exception instead would change the contract for every caller, so I'm avoiding that.

Callers probably need a look, to make sure they treat a lone empty-name result as failure rather than trying to open it. Tests should cover each failure route: a load error, an unknown transfer mode, an export service error, a null download after one earlier success, and a thrown exception. Each should return exactly one result with an empty file name and URL path, and no partial entries.